Two feedback helpers in the base activity misbehave. The top-of-screen snackbar-style toast changes the width of the anchor view passed in, when it should stretch the toast's own content across the screen. The progress dialog ignores the message it is given and always shows the layout's default text. Both should show and lay out what callers pass.

The snackbar helper in BaseActivity inflates a custom layout into a Toast, anchors it under the caller's view using view.bottom, and then sets view.layoutParams.width to MATCH_PARENT. That changes the wrong object. It resizes the caller's anchor view, and for a bare view with no layout params yet it would dereference null. The inflated content never gets a full width. The fix is to give the inflated view its own LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and leave the anchor alone. A test should check that an anchor with no layout params still has none after the call, and that the latest toast's tv_message holds the text passed in.

The progress dialog builds a MaterialDialog from layout_custom_progress_dialog_view, but the message argument is never used. I'll call getCustomView() and set tv_loading_message before show(), with safe calls because dialog is nullable. That needs the customview getCustomView import. The dialog part probably needs its own check that the shown text matches the message.